The user-info POST helpers are hard to read and mislead whoever reads the logs. Local names like `ms`, `strMs`, `str`, `request_uri` and `code_type` say nothing about their contents or break Java naming conventions. `UserActionLogAdd` writes its log lines under the name "UserLoginLogAdd", so anyone searching the logs for action-log calls gets wrong or missing results. I want this class cleaned up to match the tidier style the other network handlers are moving to. Requests, JSON bodies, headers and handler messages must stay exactly as they are. Only the naming and the mislabelled log text should change.

Each helper in this class except `UserLike` builds a `HashMap` called `ms` and serialises it with a default `Gson` into `strMs`. It posts that as `application/json` with OkHttp, reads the reply into `str` in `onResponse`, logs it, and sends it to the caller's `Handler` through `obtainMessage(what, str)`. `UserLike` keeps its endpoint in `request_uri`. `UserIdCardAdd` takes a `code_type` parameter that decides whether `status` goes out as `status`, `applyAgent` or `applyPlayer`. The two `getUserInfoBy…` stubs assign a fresh `UserInfo` to a local only to return it. None of this is wrong at runtime, but the names are opaque and inconsistent with Java style.

There is one real defect. In `UserActionLogAdd`, both the `onFailure` and `onResponse` log messages begin with "UserLoginLogAdd", but the URL they print is `UserActionLogAdd`. The label was probably copied from a login-log helper and never updated. Anyone filtering logcat by method name would miss these calls or attribute them to a different endpoint. I'll correct both messages to "UserActionLogAdd". This is the only observable output that changes.

For the renames I'm choosing names that describe roles. `body` is the map that becomes the request body and `bodyJson` is its serialised form. I'm using `reply` rather than `response` for the response text, because `response` is already the OkHttp `Response` parameter in `onResponse`. `request_uri` becomes `requestUri` and `code_type` becomes `codeType`, to follow camelCase. The stubs simply return `new UserInfo()`.

I considered going further and extracting a shared "post JSON and forward to handler" method, since every helper repeats the same Gson, MediaType, Request and enqueue pattern. I'm holding back. The helpers differ in small ways: `UserReg` sends no uid/sid headers, `UserLike` uses a `JSONObject` and a charset-qualified media type, and the log prefixes vary. Folding them together risks subtly changing wire behaviour, so a pure rename keeps the review trivial. The method names themselves, such as `UserLike` and `UserIdCardAdd`, stay as they are because callers use them. Renaming the `codeType` parameter is safe because Java parameter names don't affect call sites. The other handler classes are getting a similar cleanup in the same pass, and their callers still need a look there, but nothing in this file changes its public surface.

Edge cases to preserve exactly: every JSON key string stays the same, including odd ones like `iMEI`, `iMSI`, `someThing`, `targetRgid` and `plate`. The three-way `codeType` branch keeps its `equals` on string literals, so a null or unknown value still sends none of the status keys. `lng`/`lat` are still turned into strings with `+ ""`. The zero-or-null filter on feedback target ids stays. `u.getLocation()` and `u.location` are still dereferenced without a null check, as the comments already warn. Gson's default omission of null map values is untouched, so the body shape doesn't move. The `url` string in `UserLike` that only appears in logs is still built from the renamed `requestUri` with the same query text.

A test should pin that behaviour down rather than the names. Against a mock server, each helper should post to the same path with the same headers and a JSON body whose key set and values match what the old code produced. That includes the `codeType` variants and the null-omission case. The handler should receive the raw reply text under the given `what`, and "onFailure" on network failure. Separately, I'd check that the action-log helper's log lines now carry the "UserActionLogAdd" label.